In the send-message manager, a couple of spots use throwaway local variables that add nothing. One copies `targetUserInfo` and a `Gson` instance into temporaries before setting the user's extra JSON. The other stores the today-received lookup in a temporary before returning. Tidy these so the code reads more directly, with behaviour unchanged.

Inside the try block, the code assigns `targetUserInfo` to `metaInfo`, creates a `Gson` into a local, and then calls `userInfo.setExtra(gson.toJson(metaInfo))`. Neither local is used again. In `isReceiveMsgToday`, the result of `isReceiveMsgTodayArray.get(targetUserId)` goes into `receiveState` only so it can be returned with `?: false`. These are pure readability issues. I'll inline both into single expressions: serialize `targetUserInfo` with a fresh `Gson()` directly, and return the map lookup with the elvis default directly.

Semantics stay identical. A new `Gson` is still built on each call, serialization still happens inside the same try, so exceptions are caught the same way, and an absent entry still yields false. I keep the existing comment about unknown users. I'm not caching a `Gson` instance, because that would change object lifetimes beyond this cleanup's scope. Existing tests for the extra JSON and for the received-today default should pass unchanged, and no callers need updating.